The job that refreshes a preloaded VAST offer's placement name is hard to follow. Its variables are misleading. The value read from the offer JSON is called an impression but is really the placement name. The ad state is called a description. Duplicate aliases of the same preloader fields add noise, and the exception helper has an unclear name. Other coroutine jobs in this package are being tidied the same way. I want this job to read clearly and match them, with behaviour unchanged: the same cache update, the same JS evaluation, and the same suspension and exception handling.

The job's `invokeSuspend` first parses `offerJson` into a `JSONObject` and reads the offer id. It fetches the `AdState` from `vastPreloader.offerCache` and reads an optional string from the JSON. If that string is non-empty and differs from `placementName`, it writes it into `placementName`, stashes the JSON and state in `json`/`offer`, sets `state` to 1, and calls `storeAd`, suspending if needed. After that, or on resume in case 1, it serialises the state with `toJson` and clears the stashed fields. It then sets `state` to 2 and calls `jsInterface.evaluate` with a string built from the offer JSON and the state JSON. Any throwable is rethrown unchecked through a generic helper.

The names hide what is happening. The optional string is called `updatedImpression`, yet it is compared to and assigned to `placementName`, so I'll call it `updatedPlacementName`. `adDescription` is the `AdState`, so it becomes `adState`. `offerJ` becomes `offerObject`, and the suspension marker becomes `suspended`, matching the name I'm using in `VastPreloader` and `CacheVastAssetJob`. The constructor's continuation parameter becomes `completion`, which is what `create` already passes and what the sibling jobs now use.

There is also redundant aliasing. Inside the branch, the code reads `vastPreloader.offerCache` a second time into `store` purely to call `storeAd`. `offerCache` is a final field, so the local I already hold is the same object, and I can call `storeAd` on it directly. Likewise `preloader` and the fully qualified `jsInterface` local exist only to reach `vastPreloader.jsInterface`. Since `VastPreloader` now imports `JsEngine` and exposes the field with a short type, I can just call `vastPreloader.jsInterface.evaluate`. The explicit `(Object)` casts in the `Intrinsics.areEqual` call add nothing and go. I'm keeping the structure of the state machine exactly as it is: `state` 1 and 2, the `json`/`offer` spill fields, the reload order in case 1, and the odd-looking ternary around `evaluated`. Rewriting those would risk changing resume behaviour for no gain, and the other jobs keep the same shape.

The helper `sneakyThrow` becomes `rethrow`. Its comment already explains that it lets checked exceptions such as `JSONException` escape without a declaration. It still throws through the generic cast, so callers still see the original throwable.

The edge cases stay where they are. If the optional string is empty, or equal to the current placement name, no store happens, and execution falls through to serialisation and evaluation with the unmodified state. If `storeAd` suspends, the job returns the marker and resumes in case 1 with the saved objects. If `getString` fails because the id key is missing, the `JSONException` propagates unchanged. I should double-check that nothing else references `sneakyThrow` or the old constructor parameter name, though a private static method and a parameter name shouldn't leak outside this class.

A test should drive the job with a fake `PreloadApi` and a fake `JsEngine`. With a differing non-empty placement name, it should assert that `storeAd` is called once with the offer id and an `AdState` carrying the new name. With an empty or identical name, it should assert that `storeAd` is never called. In both cases `evaluate` should receive the offer JSON and the state's `toJson` output. It's also worth pinning that a suspending `storeAd` makes `invokeSuspend` return the suspension marker and that resuming completes with `Unit`. Finally, a malformed offer JSON should surface as a `JSONException`.